The group filter bottom sheet builds its body from a class with an unclear name, `k91`, so it is hard to tell what renders that content or to find it when working on the sheet. The class needs a descriptive name. The sheet's behaviour should not change.

In the sheet-building code, the sheet content is a composable lambda passed to `UiHelpers.rememberComposableLambda` with the key 474421034. It wraps a `k91` instance built from the progress, the all-groups and no-group labels, the selected and default groups, colors, uiState, viewModel, onDismiss and searchQuery. That lambda then goes to `UiHelpers.AdaptiveSheet` as its content. Those arguments show that `k91` is the body of a group filter sheet, but its name says nothing about that. I want to rename the class to `GroupFilterSheetContent`. A rename keeps the constructor and argument order exactly as they are. Restructuring the lambda would go further than needed.

The class declaration and any other places that construct or reference `k91` probably need the same rename. I still need to look for those elsewhere in the project. The lambda key, the sheet state, the surface and scrim colors and the `AdaptiveSheet` call stay the same. Behaviour should not change at all, so the main check is that the project compiles. A UI test could also confirm that the group filter sheet still opens and lists its groups.